The cloud music item built by MusicItemLoader embeds the wrong credential. Its original-resource link is signed with the user's general access token, but the link needs the short-lived session token. The loaded music should carry a link that authorizes against the current short-lived token.

Right now, when MusicItemLoader builds a MusicItem, it asks the musicApi for a DescriptionItem. It then calls getOriginalResourceLinkWithAccessToken on the link item. It passes this.userInfo.getAccessToken() and this.featureConfig.getFeatureCode(), both read at call time. The related config providers and the access token provider all supply authenticationStorage.shortLivedToken as the token, so this link is out of step with them. I'll switch the call to this.userInfo.getShortLivedToken() and keep the feature code and the rest of the MusicItem construction ("CLOUD" source and so on) as they are.

I read the token on each call instead of caching it, so the link keeps following the current session, as the comment says. I still need to confirm that whatever type userInfo has exposes getShortLivedToken. The background-music link built in StoryPlayer uses the same pattern and probably needs the same switch. The rename from getter methods to Kotlin properties elsewhere does not affect how Java call sites compile, since the properties still compile to the same getX() accessors, so those call sites need no change. A test should check that the link is built with the short-lived token and the current feature code, and that a later token change is picked up on the next load.